Showing a message through the same MessageDialog2 a second time leaves the earlier dialog and its exit button in the shared window, so both messages stack up. A repeated call should show only the latest message while the window keeps its title.

Right now show() builds a fresh dialog with its info label, then adds that dialog and a new exitButton to the shared window. Nothing ever removes what an earlier call put there. On a second call the window therefore holds both dialogs and both exit buttons, and the old "first" label is still findable on the stage. The documentation comment says each call adds the dialog to the window, which describes this accumulating behaviour.

I'll clear the window's children before adding the new dialog and exit button. clearChildren also drops the title table, though, so I add window.getTitleTable() back first to keep the title. Removing only the previous dialog and button would mean storing references to them. Clearing and re-adding the title is simpler, assuming the title table is the window's only other child, which I should still confirm. I'll also update the doc comment so it says the new dialog replaces any earlier one. The test in GameScreenTest shows "first" and then "second", then asserts that no label "first" remains and that "second" is present, and then presses ok.